The spin-related members in the particle animator base are misleadingly named. Fields called rotationStart, rotationEnd and rotation, together with the overridable updateRotation hook, really describe a spin that accumulates over the animation, not a fixed orientation. This makes subclasses like AnimatedParticle hard to read. The members should be renamed to reflect spin semantics, with behaviour left exactly the same.

AnimatedParticle, variant 0, writes rotationStart as 0 and rotationEnd as a random value up to five full turns (1800 degrees) for particle type 0. Its updateRotation override sets rotation to the interpolated curve value times 10 for type 1 and defers to super.updateRotation for type 0. These names suggest a static orientation, but they describe an accumulating spin. That collides with the separate rotationInterpolator, which this class also sets. So I am renaming the members in AnimatorBase to rotation (the start angle), spin (the total sweep), spinAngle (the current value) and updateSpin (the hook). I keep the existing rotationInterpolator name, since it probably refers to a different concept. The comment that warns the interpolator must be set before initScaleFactor or the hook reads it has to name updateSpin.

This is a pure rename, so the values, the type checks and the switch on variant stay the same. The base class, and any other subclass that overrides the hook or touches these fields, must change together, or overrides will silently stop overriding. Marking overrides with @Override will catch that at compile time. A test should pin down that, for a type 1 particle, spinAngle equals the interpolated curve value at the current progress times 10. For type 0, spin should stay in [0, 1800), and the value should come out of super.updateSpin as it did before the rename.